The home page tests cover opening the page in each mode and listing a task, but nothing checks that liking a post works end to end. A logged-in user should be able to tap the like button on a post in the home feed. The backend should accept the like, and the post should then list that user among its likers alongside the existing ones. Without a test, a regression in the like flow, whether in the request, the login gate or the list refresh, would go unnoticed.

The existing HomePageActivityTest runs under Robolectric. It opens HomePageActivity through an `open` helper, waits for the list through `load`, finds rows with `find`, and talks to `StubBackend` for the task-page case. Liking needs a backend that records state per user and returns the updated likers. I'll use `PrivateBackend`, with `use()` before the test and `release()` after, and `await` to poll until a condition holds, since the like request and the list refresh happen asynchronously. Whether `PrivateBackend` seeds post 101 with exactly one liker other than user 4 still needs a check against its data. The test expects two likers afterwards.

Liking is probably gated on login, so I set `MainActivity.isLogin = true`. I also put `entry_id` "8" and `userId` "4" into default shared preferences so the request carries the right user. Both the login flag and the backend release go in a finally block, so a failure doesn't leak state into other tests. To reach the button I find the view holding the post text "今天的新品，欢迎转发". That view may be nested inside the row, so I walk up through parents until one contains `R.id.btn_good`, then click it.

The check reads the adapter's items and looks for the `CommBean` whose `getMsg_id()` is "101", then reads `getUidPraise()`. This confirms the user id 4 appears, which pins down that the UI refreshed from the backend's reply and not only from a local toggle. It also confirms the count is exactly two, so the existing liker is kept and the like isn't duplicated. The helper returns null if the post is missing. The await lambda would then throw, which is acceptable as a failure signal. I'll place the new test above `taskPage`, between its doc comment and its `@Test`.